Saved push events whose text contains characters such as "&" or "<" (for example a label like "Gate & <Yard>") do not reload correctly from the stored event list. The JSON for a MESSAGE or PUSH_DATA_LAST_CHECKED element can come back truncated or fail to parse. Every saved event should reload with its text exactly as it was, whatever characters it holds.

Right now `PushDataHandler.characters` builds a string from each chunk it receives and, when `currentTag` is MESSAGE or PUSH_DATA_LAST_CHECKED and the chunk isn't blank, passes it straight to `PushEvent.fromJson`. SAX is free to split one element's text across several `characters` calls, and it usually does so around entity references like &amp; and &lt;. So each fragment gets parsed as if it were the whole JSON. That fails, or the last fragment overwrites `currentMessage`. Once the writer escapes "&" and "<" when it saves, those splits will happen on exactly the events we care about.

I'll make `characters` only append into a `StringBuilder`. The parsing moves into `endElement`, ahead of the existing PUSH_DATA handling, and it still keys off `currentTag` and skips whitespace-only text. After that, the builder is cleared on every element close so text from one element doesn't carry into the next. Whitespace between elements builds up and gets thrown away the same way, unless it comes before an opening tag, where it stays at the front of that element's text.

The writer side needs the matching escaping. The test should load an event labelled "Gate & <Yard>" and check that the label comes back exactly.